The road animation screen still uses the old names for the per-effect frame-row count and the centre anchor. The rest of the code now uses the renamed ones. The screen needs to build again and keep animating the same way, because the main menu draws it as its background.

Right now RoadScreen bumps animFrame every 5 ticks and resets it to 0 once it passes Assets.animCounts[4] - 1. In paint it draws row animFrame of Assets.eFrames[4], with rows stacked vertically at eHeights[4] apart. The draw is centred at screenWidth / 2 and scrollY with Anchors.center, inside a loop that runs three times. Effect, the other class that draws effect strips, now reads the row count as Assets.eFrameRows, and other screens read the anchor as Anchors.CENTER. Effect wraps its frame modulo eFrameRows, and MenuScreen and RaceMenuScreen pass Anchors.CENTER. So this file is left on names that no longer line up.

I could keep the old names as aliases in Assets and Anchors. But two names for one value tend to drift apart, so I'll point RoadScreen at the new fields and leave the logic alone. The wrap bound and the source rectangle stay exactly as they are. I still need to search the project for any leftover use of animCounts or the lowercase center. A check should confirm that animFrame steps through rows 0 to eFrameRows[4] - 1 and wraps, and that MenuScreen's background still paints.